The registration test has leftover debugging in it. After tapping the register button it prints toast and button state to stdout, waits on a condition that is always true, and taps register a second time. This clutters output and may send a second registration request. The test should tap once, then wait for the profile screen.

Right now, after filling in the password fields and tapping register_confirm, the test calls TestHost.until with a condition that is always true. It prints "DEBUG" lines with ShadowToast.getTextOfLatestToast() and whether the button is enabled, then taps register_confirm again and prints a second DEBUG line. This was probably probing done while working out why the profile screen did not appear. The second tap is the real problem. It can submit the registration twice, so whatever the test then observes may come from the second request and not the first.

I'll delete the five debug lines and keep the single tap. That leaves the existing wait doing the work. It waits until the next intent opens PerfectBasicInfoActivity, and fails if an intent opens anything other than MainActivity. That assertion is what the test should check: one tap on register leads to the profile screen. If the test now fails, the cause is in the app or the stub server, and a second tap should not hide it.